The activity extension helpers are built on in-house wrapper types with unclear names for result callbacks, back handling, single-method callbacks and coroutine dispatchers. Nobody can tell what they do without tracing each one. The result-launcher, back-callback and coroutine-launch helpers should use the standard AndroidX activity, lifecycle and kotlinx.coroutines APIs directly. The unrelated delayed-post and paywall-intent helpers should live apart from them. Java and Kotlin callers must keep calling every helper through the same JVM facade class, and each helper's behaviour must not change.

Right now `registerForResult` wraps a `Transformer` in `CallbackWrapper` and passes it with a `DefaultResultContract` to an opaque `Q0`, then casts the result to `ResultLauncher<I>`. `addBackCallback` gets a dispatcher from `s()` and subclasses `BooleanRequest(true)`, overriding `handleBack`. The two `lifecycleScope` helpers launch on `AppDispatchers.io` and `MainDispatcherHolder.dispatcher`. All of these probably correspond to `registerForActivityResult`, `StartActivityForResult`, `onBackPressedDispatcher`, `OnBackPressedCallback` and `Dispatchers.IO`/`Main`. Going through the custom names only hides that. I'll call those APIs directly and use Kotlin's `Function0`/`Function1` in place of `Supplier` and `Transformer`.

`CallbackWrapper` has to change with this. It becomes an `ActivityResultCallback` that is also a `FunctionAdapter`, exposing the lambda through `getFunctionDelegate`. Its `equals` then compares against any `ActivityResultCallback` that is a `FunctionAdapter`, so two wrappers of one lambda still match and `hashCode` still follows the callback. `registerForResult` passes it as `ActivityResultCallback<ActivityResult>` and casts the launcher to `ActivityResultLauncher<I>`. Both casts are unchecked. The contract really takes an `Intent`, so every caller has to launch with an Intent, and I need to check the call sites. The usual AndroidX rule also applies: registration has to happen before the activity reaches STARTED, so callers should keep registering early, and that needs a look too.

`postDelayed`, `createPaywallIntent` and `createPaywallIntentForPlan` have nothing to do with results or back handling, so I'll move them to a separate file. Their bodies stay as they are, except that `postDelayed` now takes a `Function0`. Splitting the file would normally split the JVM facade, which would break Java callers. So both files get `@file:JvmName("ActivityExKt")` and `@file:JvmMultifileClass`, keeping every helper on one class. Other parts of the package are being moved onto standard coroutine types at the same time, for example an `async` on `CoroutineScope` that returns `Deferred`, so this file's coroutine helpers fit in.

Another option is to keep the wrapper types and just rename them. That would still leave an indirection that adds nothing over the library types, and callers would keep needing to know what `s()` or `Q0` is. Using the real APIs is shorter and makes lifecycle binding explicit: the back callback is registered with `this` as the lifecycle owner. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, which I should confirm in the build.

Tests should cover these points:
- A launcher from `registerForResult` delivers the `ActivityResult` to the lambda.
- `addBackCallback` runs its action on back press and stops once the activity is destroyed.
- `lifecycleScopeIO` and `lifecycleScopeMain` run blocks on IO and main threads respectively.
- `createPaywallIntentForPlan` maps plans 2 through 6 to `names[1]` through `names[5]`, and plan 1 or any other value to `names[0]`.
- A Java call through `ActivityExKt` still compiles for helpers from both files.